The batch action drag listener in the GUI reaches into the model's implementation class for the "unknown" timed start type sentinel. GUI code should depend only on the model's public reading side, not on implementation classes, so model internals can change without breaking the drag-and-drop code.

Right now the drag listener imports BatchActionImpl only to compare the start type returned by BatchActionController.getStartType() against BatchActionImpl.TIMED_START_TYPE_UNKNOWN. If the start type is known and is not ABSOLUTE, the action is skipped. Otherwise it falls through to the else branch. That is the only use of the impl class here, so it couples the GUI to the model's internals for nothing. The sentinel probably belongs on BatchActionReader, which the GUI can reasonably depend on. I also need to confirm that BatchActionImpl either refers to that same constant or no longer declares its own.

The comparison is a reference check with !=, not equals. It stays correct only if the constant points to the exact same object the controller returns for an unknown start type. So the controller and implementation must hand back that instance, not a copy. Other users of the old constant have to change along with it. A test should cover three cases: a batch action with an unknown start type, one with ABSOLUTE, and one with another known start type. The first two should still go through the else branch, and the third should still be skipped.